The widget views inflate their layouts through the getLayoutInflater helper from cn.velmeria.common. Some files call it as a function, getLayoutInflater(context), and others call it on the context. We want every widget to get its inflater the same way, through the lmkit extension layer. That keeps view code consistent and reduces what the widgets need from the common module.

RandomMatchWelcomeView has two constructors, one taking Context and one taking Context with AttributeSet. Each builds WidgetRandomMatchWelcomeBinding with getLayoutInflater(context), imported from cn.velmeria.common. Then it adds the root at ViewHelper.dp2px(351f) wide and MATCH_PARENT tall, and wires setupDetailClick. Sibling widgets use the same helper, either as a plain call or as context.getLayoutInflater(). The mix of forms is the inconsistency. The lmkit extension package offers a layoutInflater extension on Context, so context.layoutInflater reads naturally and matches the other widgets being moved over.

In this file the work is just swapping the import and the two inflate calls. Sizing, addView parameters and click setup stay the same. I still need to check that the lmkit extension returns an inflater tied to the given context, the way the old helper probably did. If it does not, theme and styled attributes could resolve differently. setOnSingleClickListener still comes from cn.velmeria.common, so that import stays. A quick check that the view still inflates with the 351dp width and a working detail click should be enough.